The scan broadcast action constants in ScanReceiverManager are named ACTION_1 through ACTION_4. These names say nothing about which scanner or vendor each one belongs to, so a reader has to look up each string to know what is being registered. Give the constants descriptive names that reflect their action strings. The set of actions listened for must not change.

Right now the companion object holds four private string constants, ACTION_1 to ACTION_4. They hold "android.intent.action.SCANRESULT", the scannerservice broadcast, the nlscan result action and the lorrevan scan result action. The IntentFilter built during registration adds all four. The numbering carries no meaning. Anyone adding a fifth device, or checking why a certain scanner is heard, has to match numbers to strings by hand. I'm renaming each constant after what its string identifies: ACTION_SCANRESULT, ACTION_SCANNER_SERVICE, ACTION_NLSCAN_RESULT and ACTION_LORREVAN_SCAN_RESULT. I considered dropping the constants and putting the strings straight into addAction. I'm keeping them, because a named constant next to the other scan config, such as SCAN_DATA_KEYS, is easier to extend.

The string values stay exactly as they are, so the filter still matches the same four broadcasts. The constants are private, so only this class refers to them. Still, every reference inside the class has to be updated, not only the filter block. The receiver may also switch on the action somewhere, and that needs a look. A test that does not depend on the names should check that the registered filter still contains all four action strings.